The food screen groups foods as safe, harmful and careful, but the food data result calls those groups morning, afternoon and evening. These names are misleading and make it easy to mix up categories. The result and its consumers should expose the groups under names matching their meaning.

Right now FoodDataCollector takes the Triple of FoodEntity lists and maps each list through mapper.settingsRepository.mapEntityToModel. It binds the first, second and third lists to morning, afternoon and evening and emits a FoodDataResult with those fields. FoodViewModel then pairs SAFE with morning, HARMFUL with afternoon and CAREFUL with evening. The time-of-day names look like leftovers and hide that the positions in the Triple really mean safety categories. I'll rename the FoodDataResult fields to safe, harmful and careful and rename the local variables to match. Order stays the same: first is safe, second is harmful, third is careful. Wrapping the Triple in a richer type would go further, but a rename keeps the change small and leaves the upstream flow untouched.

FoodDataResult is a data class, so every named-argument or property access has to change with it. That covers the view model and the data-layer test, and probably other usages that still need a check. The test should pin down that the first list, with Carrots and Plain rice, comes out as safe, and that harmful and careful each hold two entries. The comment about emitting once per upstream value stays true.